The tween class that animates a holder's or widget's scale toward a target over a duration is being moved to the name MoveTween. Its two factories become MoveTween.create and MoveTween.createFrom, the latter replacing the old start. Every call site still refers to ScaleAction, including the pulsing TimedEffect holder, so those references have to follow the new name or the build will not compile. The animations must look exactly the same afterwards: same targets, same durations, same mode flags, and the same pairing with the colour fades. Nothing a player sees should change.

In TimedEffect the pulse logic builds every leg of the animation with ScaleAction.create, passing a target X/Y, a duration derived from amplitude, and a mode value. The first leg heads to startX/startY. With flag 0x10000 set, it runs for half the amplitude in mode 0x10. With 0x20000 set, it runs for the full amplitude in mode 8. Otherwise it runs for the full amplitude in mode 2.

On each later step the method checks reversing. When reversing, it tweens toward currentX/currentY. Under 0x10000 that leg takes 1.5 times the amplitude in mode 0x4. Under 0x20000 it uses mode 0x10, and otherwise mode 2. When not reversing, it returns toward startX/startY and repeats the first leg's timing and modes. Whenever color differs from 0xffffff, a matching ColorFade.createFromControl runs alongside the tween, and its control value is kept in step with the tween's mode.

None of that logic is wrong. The only problem is that the file names a type that is going away. Every ScaleAction.create becomes MoveTween.create with identical arguments. I could leave a thin ScaleAction shim that forwards to the new class so old callers keep compiling. I'd rather finish the rename everywhere in one pass, so two names for the same tween don't linger and drift apart.

The same edit reaches well beyond this file. PulseEffect, FadeEffect2 and ScaleActor use the create form the same way. The dialogs and effects that call ScaleAction.start become MoveTween.createFrom: TutorialCalendarDialog, StarTutorialDialog, WinDialog, ExtraWordsBonus, TileAppearEffect and the rest. Widget's shrink and scaleTo will return the renamed type, so any caller that stores the result or chains setDuration, setDelay or delay has to resolve against MoveTween. I still need to check the tween class itself and anything else across the project that mentions the old name.

The part that needs care is keeping every number exactly as it is. The reversing branch under 0x10000 is the odd one out. It uses a 1.5 multiplier and mode 0x4, while every other 0x10000 leg uses 0.5 and 0x10. It would be easy to "tidy" that into symmetry while touching the line, and I must not. Likewise the local color variable, which carries the fade control value, is set before or after the tween call depending on the branch. Its value has to stay exactly what it is today.

For verification, a test should drive a TimedEffect through each of the three flag states. It should assert the first leg, a reversing leg and a return leg: the tween's target coordinates, its duration as a multiple of amplitude, and its mode. When a non-white colour is configured, it should also check that a colour fade is created with the expected control value. Beyond that, compiling the whole project confirms that no ScaleAction references remain and that the chained calls on the returned tweens still resolve.